Our Room-generated database class extends a home-grown transaction base, db.DatabaseTransaction, not androidx.room.RoomDatabase. The DAOs and query callables are built around that custom type and its begin/markSuccessful/end API. We want the database to be a real RoomDatabase, with DAOs and callers using Room's standard transaction API.

Right now room.DatabaseTransaction extends db.DatabaseTransaction. Its javadoc describes it as the RoomDatabase the database class declares. NoteDao holds a db.DatabaseTransaction. CallableTask's relation-loading path drives it through begin(), markSuccessful() and end(). The cleanest fix is to have room.DatabaseTransaction extend androidx.room.RoomDatabase directly. The createOpenHelper and createAutoMigrations declarations stay as they are. I'm choosing that over keeping the intermediate class and adapting it, because the callers map one-to-one onto Room's own methods. begin() becomes beginTransaction(), markSuccessful() becomes setTransactionSuccessful(), and end() becomes endTransaction().

That means NoteDao now types its field and constructor as RoomDatabase. CallableTask must call endTransaction() on every exit: when the query throws, when loading fails during error handling (whether or not the cursor close then fails), when the final close fails, and on the normal return. Otherwise the transaction leaks. Other DAOs and QueryHelper probably need the same retyping and should get a look. A test should check that a failed load rolls back, that a successful load commits, and that the transaction ends in both cases.